In the invite screen, searching for a new username appends the new results to the results of the previous search. The list then mixes matches from different keywords, and the new query is paged from the wrong offset. Each fresh search should show only its own results, starting from the first page.

When the user submits a non-empty keyword, the click handler sets `keyword` and calls `searchFriends()`. That method sends `start` as `friends.size()` with a `limit` of 10. Because nothing resets the list first, a second keyword is requested from the old list's size, so its first page is skipped. Its results are also added after the old rows, and the existing comment even says a new keyword still starts at `friends.size()`. The `reachedEnd` flag also carries over, so if the previous search ran out of pages, the new one probably can't load more.

I keep the offset-from-size paging rather than adding a separate page counter. Before calling `searchFriends()` on a fresh submit, I clear `friends`, reset `reachedEnd` to false, and call `notifyDataSetChanged()` on `friendAdapter` so the stale rows disappear right away. I also update the comment to say a new keyword starts at 0. A stale response from the old query is probably already discarded through `searchRequestTime`, but that still needs a look.

A test should search one keyword, then another, and check two things: the second request carries start 0, and the list holds only the second keyword's results.